The parking screens get document downloads and storage-permission checks from a helper named for invoices. That name no longer matches, because the same helper serves parking receipts and other documents. The parking tower session detail screen, like its sibling parking screens, should use the document-download helper under its proper name. It should also bind its layout through the same inflater entry point they use. Behaviour must stay the same: it checks for missing storage permissions on API 23+ and opens the parking document.

Today the tower session detail activity inflates its layout with BindingInflater.setContentView and casts the result to ParkingDetailBinding. When the user opens a document, on SDK_INT above 22 it asks InvoicePermissions for the missing storage permissions. If any are missing it launches permissionLauncher with them and returns. Otherwise it calls openDocument with "parking", 0, the path and "parking_detail". On older devices it calls openDocument directly. The helper is being renamed DocumentDownloadHelper across the parking screens, and the inflater call is being renamed setContentViewAndBind. This activity needs to follow both renames, or it will stop compiling against the renamed classes.

I am keeping the change to a straight rename. The method names getMissingStoragePermissions and openDocument stay, and the arguments and the permission branching do not change. The sibling ParkingSessionDetailActivity used getMissingPermissions and downloadInvoice. It moves to the same two methods, so after this every caller goes through one API. I am not merging the duplicated openDocument call in the two branches, to keep this a pure rename. Other screens such as ParkingHistoryActivity and ParkingPurchaseActivity get the inflater rename, and ParkingPaidActivity gets the helper rename. I still need to search for any leftover reference to InvoicePermissions. A test should check two cases on API 23+: with storage permissions missing, the launcher receives them and no document is opened; with permissions granted, openDocument runs with the same arguments as before.